Every template fill leaves its document open in the office process, and so does every page appended to a multi-page output, on success and on failure alike. With a pooled connection, which is not a socket connection, nothing ever closes these documents, so they pile up in the running office. A failed connection fetch can also release a stale or null connection, and the perform timeout of one try is never deactivated. Table markers holding special characters are not removed after a match. Documents should be closed reliably, the retry bookkeeping should be sound, and markers should be stripped.

In `replace`, the `XComponent` returned by `connection.openFile` is a local inside the try block. Nothing disposes it after the store, and the `ErrorCodeIOException` handler only logs and rethrows. The method that builds a multi-page output is the same: it opens `multipleFile`, may insert the attach file, calls `storeAsURL` and returns with the document still open. Only the release of a socket connection stops the office, so with the pool every generated document probably stays loaded until the office restarts. I need an explicit `dispose()` on every path.

On success I dispose right after the store. On failure it is less simple. If the exception is a timeout or an interrupt, the office may be hanging, and calling `dispose()` on a stuck office could block forever, which is worse than leaking one document. So failures get a helper that skips disposal in that case and swallows any error from `dispose()` itself, so the original exception is rethrown intact. The timeout-or-interrupt check already sits inline in the retry loop: a `TimeoutException`, or a `RuntimeException` whose text contains "InterruptedException". I pull it into a small `isTimeout` helper so both places use one definition. To dispose in the handlers, `xComponent` is declared next to `xDesktop` and starts as null, which also covers a failure before the file is open. A general `catch ( Exception )` follows the `ErrorCodeIOException` one and gives the same cleanup to everything else. Both methods rethrow `ex` after catching `Exception`, so their `throws` clauses need a look to be sure this compiles.

In the retry loop `connection` is reused from one try to the next. If fetching the connection fails or times out on a later try, the finally block still calls `connectionPool.release` on the connection the previous try already released. On a first try it may pass null. I reset `connection` to null at the top of each try and release only when it is non-null. `performTimeout` is also declared inside the try, so the finally cannot reach it and only `connectionTimeout` is deactivated there. A running perform timer could then fire on a later try or after the work is done. I hoist it as null and deactivate it in the finally when it was created.

In the table search, a top-left cell containing `tableMarker` leads to `replaceAll( tableMarker, "" )`. `replaceAll` probably treats its argument as a search pattern, so marker characters with special meaning keep the marker from matching and it stays in the document. The file's existing `escape` helper fixes this; I should confirm it escapes exactly what `replaceAll` interprets.

I considered a finally block for disposal instead of separate catch paths. That would call `dispose()` after timeouts too, which is exactly the blocking case to avoid, so the explicit success and failure paths stay.

Tests should pin down several things. A successful fill and a multi-page append each dispose their component once. A failure that is not a timeout disposes the component and still throws the original exception even when `dispose()` throws. A timeout or interrupt does not dispose. A failed connection fetch never calls release with a stale or null connection. The perform timeout is deactivated after each try. A table marker with special characters is removed from the cell.